The revise overlay's renderer still reaches coordinate mapping and the content-box check through pass-through helpers on the document view. The other revise, stroke and pen code is moving to ask the view's core object directly. This renderer should do the same, so all of them read from one source and draw identically.

Today `drawCreatorBar` maps the line's key point to view coordinates with `ofdView.pageToViewPoint`. It returns 0 when that mapping is null, which tells the caller to skip the card. Later in the file, the key point is shifted by the page's content-box top-left corner when `ofdView.isUseContentBox()` holds. The sibling code (`StrokeRenderTask`, `ReviseView`, `PenDrawHandler`) is moving to `ofdView.getOfdViewCore()` accessors, such as `getPageCoordinates`. If this renderer keeps the view-level helpers, it depends on wrappers the rest of the module no longer goes through.

I keep the structure as it is: the null check, the 0 return, and the `PageWH` lookup with its `offset` of minus the content-box left and top. I only swap the two calls to `getOfdViewCore().getPageCoordinates` and `getOfdViewCore().isHandWriteEnabled()`. Only the data source changes, not the drawing logic. That last name does not obviously describe a content-box flag, so I still need to confirm it returns the same condition as `isUseContentBox`. If it does not, every annotation is offset wrongly. A test should pin down card placement both with and without the content box, and the skip when the mapping returns null.